The pension section's two tap targets, the modifier click and the item click, build their action from a class that should not be used here. Both should instead use the app's shared context action for indexes 8 and 9. That way the pension section opens the same external destinations as the rest of the app.

In PensionSectionContent, each click handler is remembered through the composer. If the context changed or the cached slot is empty, it builds new j6.h_2(context, 8) for the modifier click and new j6.h_2(context, 9) for the item click, then stores the result with e0. I want both to build app.memberlogin.ActionLambda with the same context and the same index. ActionLambda already maps each index to one fixed external destination from the context: a dialer number, a URL resource, or a product switch.

The caching around these calls stays as it is. Only the constructed type changes. The composable probably expects a gi.a_2 here, so ActionLambda has to implement gi.a_2, with c() delegating to invoke(). I would rather reuse that one shared class than keep a second, separate lambda type for the same two indexes. A test should pin that indexes 8 and 9, invoked through c(), fire the same destinations that invoke() does.